On the category screen, tapping quickly from one top category to another sometimes leaves the right-hand panel showing sub-categories that belong to the wrong top category. A slow reply for an earlier tap can arrive after the reply for the current one and overwrite it. The right panel should only ever show sub-categories of the top category that is currently selected, whatever order the replies arrive in.

Right now `loadCategory` fires `getGoodCategory` and, on both success and fail, posts a Message whose `what` is 0 for top categories or 1 for sub-categories. In the handler, any non-0 message blindly clears `subList`, refills it and notifies `rightAdapter`. Nothing in the message says which top category the request was made for, so the last reply to arrive wins. That is the race: when `selected` changes to B while A's request is still in flight, and A's reply lands after B's, the list shows A's children under B.

My fix is to capture `selected` into a final local when the request starts. I carry it back in `arg1` on both the success and fail paths, then in the handler apply a what-1 message only when `msg.arg1 == selected`. Stale replies are simply dropped. I prefer this to cancelling the old call because I'm not sure `GoodService` supports cancellation. This assumes `selected` is already updated before `loadCategory` is called for the new top category, which `selectTop` probably does; I should confirm. For what-0 messages `arg1` is set too, but ignored. A test should issue two sub-category loads, deliver the first reply last, and check the list holds the second selection's data. A failure reply for an old selection must not clear the current list either.